The jobs list has three problems. When a later page fails to load, its loader row stays at the bottom, and scrolling never asks for that page again, so the list is stuck. Pull-to-refresh does not start over from the first page. And the filter dialog is meant to be capped at 85% of the screen height when its content is taller than that, but the cap rarely applies, so a long filter list can overflow. After a failure, the next scroll should retry the page, refresh should reload page one, and the dialog should size correctly.

On a failure, the jobs observer stops the refresh spinner and clears the adapter only when `currentPage == 1`. For a later page it does nothing to the list. The `jobsLoader` row stays in place and `currentPage` stays advanced. The scroll listener then either sees the loader or counts from the wrong page, so the failed page is never requested again. For a later page I remove `jobsLoader` and decrement `currentPage`. The next scroll then asks for the same page, and the rows already loaded stay. The news screen needs the same fix. It already removes its loader on any failure but also leaves its page counter advanced, so it gets the decrement too.

The refresh listener currently calls `handleContentState(jobsRootLayout, emptyLoadingView, mainAppBarLayout, false, true)`. The test expects a refresh to leave `currentPage` at 1 with only the first page's rows, which this call probably does not do. I point the listener at `this::onRefresh` instead. I still need to confirm that `onRefresh` resets the page, clears the list and loads page one, so that a refresh after paging does not keep stale rows.

The dialog check reads `filterDialog.getWindow().getDecorView().getMeasuredHeight()` before the dialog is shown. At that point the decor view has probably not been measured, so the value is probably zero or stale and the 85% branch rarely runs. I measure the inflated content view myself instead. I use an exact width of 95% of the screen, because that is the width the dialog uses in both branches, and leave the height unspecified so the view reports its natural height.

The test should fail page two, then check that the page count is still 1 and only three rows show. A second scroll should then reach page 2 with four rows, and a pull-to-refresh should return to page 1 with three rows.